The J29 job test in ColourJobsTest, about saving a colour while signed in, only checks that tapping the heart on the colour detail screen opens the projects bottom sheet and that it gets added. It never exercises the main thing a signed-in user does there: creating a new project for the colour. The test should go through "create", enter a project name such as "Living room", submit, and confirm that the new project really exists. It should be stored locally with a backend space id, so a regression in the create-project flow is caught.

Right now `savingAColourSignedInOffersTheProjects` launches the activity, taps `detail.binding.iconImage`, asserts that `detail.bottomSheet` is an `IdeaNameBottomSheet`, and then waits for `isAdded()`. That only proves the sheet appears. The comment promises the user's projects are offered to save the colour to, but no part of saving is checked. The create path could break, either the transition to the new-project sheet or the persistence of the result, and this test would still pass.

I want to drive the flow the way a user does. I'll wait until the projects sheet has a view, rather than just `isAdded()`, because I need its `binding` to be usable. Then I click `binding.button`, which is the "create" action. After that, `detail.bottomSheet` should become a `NewProjectBottomSheet`. I'll poll with `until` for both the type and a non-null view, returning the cast sheet, so I don't read its binding too early. I fill `secondInput` with "Living room" and click `submitButton`.

For the outcome, checking the UI alone is weak. The real effect is a row in the database. So I get `AppDatabase.getInstance` on the Robolectric application and poll `myIdeaDao().getAllIdeas().blockingFirst()` for an idea named "Living room" whose `getSpaceId()` is non-null. The non-null space id matters. It probably means the backend round trip completed and the id was written back, so a row saved only locally would not satisfy the check. Matching on the name keeps the check from being fooled by other ideas already in the table. Polling is needed because the creation is asynchronous.

I need imports for `MyIdeaName`, `AppDatabase` and `NewProjectBottomSheet`. The test depends on `binding` being reachable from the test on both sheets, and on the signed-in fixture answering the create call with a space id. Both still need a look. I'll also update the J29 comment so it says that "create" makes a new project, both on the backend and in the database.